Every ad adapter talks to the shared ad loader through its own names. The feed adapter holds a ThrottledFetcher and takes results through bindAd and onLoadError. The full-screen video adapter uses fetch and notifyError. Others use reportError, showRewardAd or onSuccess, and they import a FetchCallback type. The loader's callback contract should have a single naming that every adapter follows. That makes adapters interchangeable and easier to review, and it keeps them compiling against the loader as it is now. The feed adapter must keep behaving exactly as it does today.

Right now FeedAdProvider keeps a ThrottledFetcher<ValueBox<TTFeedAd>, NativeAd2.NativeListener> built from adId, 0 and a requestId that falls back to "" when the config id is null. It imports AdLoader.FetchCallback and overrides bindAd and onLoadError. bindAd stores the holder, and when the wrapped TTFeedAd is null it calls onLoadError with FEED_UNKNOWN_ERROR and returns. The sibling adapters do the same job under other names: fetch/notifyError, reportError/showRewardAd, onSuccess/reportError. The loader's callback contract is one consistent shape, but every adapter has drifted to its own vocabulary.

I am settling on the loader's own names. The field type becomes AdLoader, with the same three constructor arguments. The import becomes AdLoader.LoadListener, and the two overrides are success(result, listener) and fail(code, message, listener). I could keep per-adapter names and bridge them with default methods, but that keeps the inconsistency alive and doubles the surface. A straight rename across all adapters is simpler, and the @Override annotations will make the compiler flag any adapter I miss. The internal call inside success, where the null-ad path reports FEED_UNKNOWN_ERROR, must move to fail as well. Otherwise it would point at a method that no longer exists.

The bodies stay as they are: the event reporting, the tracking calls, the listener notification and the early return on a null ad. The rename touches the full-screen, feed, reward, native and splash adapters, plus whatever other adapters implement AdLoader.Fetcher. Any caller that invokes these methods directly by their old names probably needs a look too. A test should drive the feed adapter through the loader with a null TTFeedAd and check that the listener receives FEED_UNKNOWN_ERROR's code and message. It should also check that a non-null ad reaches success with the holder stored.